Touching the water wallpaper does nothing. The water should react where the user touches it, whether they tap or drag a finger across it, since an interactive water surface is the whole point of the wallpaper. A test should confirm that touches reach the water.

Right now the WaterTouchService engine never asks for touch events, and it has no onTouchEvent override, so nothing a user does on the home screen reaches the renderer. The renderer already has a native touch entry point, nativeOnTouch taking x and y. I need to enable touch events in onCreate and forward each event's coordinates. The water state belongs to the render thread, so I won't call nativeOnTouch from the UI thread. Instead I'll capture x and y as ints and hand a Runnable to renderThread.schedule. That avoids touching the native state from two threads at once.

The test should drive the engine with a down event and then a move event at different points. It should wait for "nativeOnTouch 120,340" and "nativeOnTouch 560,780". That checks that down and move both get through, in order, and that the coordinates arrive as ints.